Tapping the skip control on the splash screen opens the home screen. Then, once the two-second timer runs out, the home screen opens a second time. The splash also stays on the back stack, so pressing back returns to it. The home screen should open exactly once, and the splash should go away after it does.

Right now, SplanshActivity starts a coroutine in lifecycleScope that waits for delay(2000) and then starts NewHomeActivity. The click handler also starts NewHomeActivity directly. Nothing links the two paths. A click leaves the coroutine running, and because the splash activity is never finished it is not destroyed, so lifecycleScope does not cancel the coroutine either. The home screen therefore launches twice. Neither path calls finish(), so the splash also stays under the home screen.

I'll keep the Job returned by launch in a variable. The click handler will cancel it before finishing. Both paths will call finish() after startActivity. Calling finish() alone in the click handler might end up cancelling the coroutine through the lifecycle, but probably not before an Idle main looper lets the delay complete, so an explicit cancel is clearer. The test should click the button and check the first started activity. It should then advance the main looper past two seconds, using 2100 ms, and assert that no second started activity is pending.